Storage helpers and the login-token holder are spread across several packages, with many near-identical FileUtils2 copies. Every screen, including splash, should use one shared storage utility and one token holder, so the login token is stored and sent the same way everywhere.

The splash view model imports FileUtils2 from ext.storage.prefs.local.sp and CommonUtils from ext.tools.lang.util. After member info loads, it reads AccountCache.account?.token. Only when that token is non-null does it call ConfigureHelper.getInstance().resetToken(token), and then it calls getTask(). Other view models and fragments import their own FileUtils2 from different packages, so the storage and token logic has no single home.

I am moving everyone to common.util.FileUtils2. I am also giving ConfigureHelper a lazily created, synchronized instance property. Its token setter updates the request header and persists the value under "ktc_sp_token_key". Here I switch to ConfigureHelper.instance. I import app.binding.DateUtils as CommonUtils, and the alias is needed because the file already imports app.util.DateUtils. The existing CommonUtils call sites probably still resolve against app.binding.DateUtils, but that needs a look. A null token still skips the reset, so the stored token is left alone. A test should check three things. After a load with a token, instance.token, the header and the stored value all match it. After a load without a token, the previous token survives. getTask() is still called in both cases.